After logging in from the splash screen, the splash stays underneath the home screen, so pressing Back on home returns to the splash instead of leaving the app. Once login finishes and home opens, home should be the only screen left.

The splash login test already checks two things. After signing in, the top screen is a MainActivity, and the phone number is saved under "PHONE_NUMBER". It never checks what else is still open. The splash is probably starting MainActivity on the login path without finishing itself, or without clearing the task. That leaves it on the stack, and Back from home drops the user onto a stale splash. The skip path and the update-decline path may handle this differently, so I need to look at each exit from the splash and make them behave the same. Starting home as a new, cleared task would also work, but simply closing the splash where it hands off is the smaller fix.

For the test, I will extend the existing login case rather than add a new one. I will import java.util.List and assert that host.screens() equals a list holding only the top activity. That pins down the user-visible rule: Back from home exits the app. Comparing the whole list, not just its size, also catches the case where the wrong screen is the one left open.